In GattEventReceiver, the battery level and charge state handlers wrap the values from intent.getByteExtra in (byte) casts they do not need. This adds noise that readers may mistake for a real conversion. Remove the clutter and keep behaviour the same, including the 0 and 0x10 defaults.

In GattEventReceiver's onReceive switch, case 1 reads the byte extra "com.zalsavik.smartdeviceapi.EXTRA_BAT_DATA" with default 0 and passes it to onBatteryValueReceived on every registered SmartRemindCallBack. Case 4 reads the same extra with default 0x10 and passes it to onBatteryChargeStateReceived. getByteExtra already returns a byte, so the outer (byte) cast changes nothing and only suggests a narrowing that isn't happening. I drop those casts and keep the (byte) casts on the default arguments, because getByteExtra's second parameter is a byte and a bare int literal would not compile there.

I am not tempted to change the defaults or pull the extra key out into a shared constant. That would be a behaviour or API change beyond this tidy-up. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still see the extra's value delivered to each callback, and 0 or 0x10 when the extra is absent. Similar redundant casts and temporaries elsewhere in the codebase are worth cleaning up the same way.